The generated binding class for the link intro screen does not fit the standard data binding base class. It calls and overrides methods with unclear short names (t, v, q, n) and lacks overrides the base class expects. It should build against the library and follow its usual contract. invalidateAll should force a fresh pass, setVariable should accept the click listener under variable id 1, and hasPendingBindings and executeBindings should behave as expected. Generic code that drives bindings depends on this.

Today the constructor builds its bindings array through ViewDataBinding.t(bindingComponent, root, 2, viewIndexMap). It then sets mDirtyFlags to 0x2L and calls v(). The class overrides q(), which reports true while mDirtyFlags is non-zero, and n(), which only clears the flags because nothing is bound. What those short names mean is unclear, and they do not match the library's public members. The sibling binding classes for invite card, invite new and login have the same problem, so I am moving all of them to the same names in one pass so they stay consistent. Where they call m(1), that becomes notifyPropertyChanged(1).

Here the array comes from mapBindings with a null includes argument, since this layout has no included layouts, and v() becomes requestRebind(). q() and n() become hasPendingBindings() and executeBindings(), with the same bodies. I also add the overrides the base class requires. invalidateAll resets mDirtyFlags to 0x2L, the same value the constructor uses, then requests a rebind. setVariable routes id 1 to setClickListener and returns false for any other id. That method probably already exists on this class or its parent, which still needs a look. onFieldChange returns false because nothing observable is tracked. A test should check five things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. setVariable should return true for id 1 and false otherwise.